Fragments currently refer to the action bar's Search item (and, in some places, the Share and Forward items) by bare integer IDs such as 2, 3 and 4. Nothing states which item each number means, and the activity could renumber its items at any time and break callers without warning. Every fragment should refer to these items by named IDs from the activity that creates the menu.

In this player page fragment, both the creation path and onPrepareOptionsMenu hide the Search item by calling fragmentActivity.getMenu().findItem(2). The creation path skips this when getMenu() returns null. The number 2 has meaning only because the activity adds an item with that ID, so if the ID changes the lookup returns null and setVisible throws. The same literal is repeated in the collection, multiproduct, grid, search and collections fragments, and the feedback dialog also uses 3 and 4 for Share and Forward. I plan to give these IDs names on BaseActivity, since that class owns the menu, and have every fragment refer to BaseActivity.MENU_SEARCH and its siblings. I prefer this to looking items up by resource ID, because the menu is built in code rather than inflated from XML.

This fragment only needs the BaseActivity import and the two lookups changed. Its null guard and the hide-only behavior stay as they are. BaseActivity still needs a look to confirm it defines the constants with the values it actually uses when adding the items, probably 2, 3 and 4. A test should check that the item found under MENU_SEARCH is the one titled Search and that it is hidden while this fragment is displayed.